The contact-detail helpers that build a phone contact's vCard are hard to follow because of how their parameters and one of the methods are named. Arguments called `kindId1` and `kindId2` are really the column holding a detail's value and the column holding its type. The helper that looks up Data rows by MIME type has a name that only adds a "1" to its sibling's name. Anyone reading or extending the vCard code has to trace each call to learn what the arguments mean. The names should state their purpose, and the vCard output must not change.

Today the contact-detail helpers work in two layers. `scanCursorAndClose` walks a cursor. For each row it reads a string from the column named by `kindId1` and skips empty values. When `kindId2` is non-null it reads an int from that column as the type, and otherwise it uses 0. Each pair becomes a `PhoneContactDetail`, and the cursor is closed at the end. Above it sit two lookup helpers. `getPhoneContactDetailsOfType` queries a given URI, filtering on a detail id column equal to the contact id. `getPhoneContactDetailsOfType1` queries `ContactsContract.Data.CONTENT_URI` with a CONTACT_ID and MIMETYPE selection, and its `detailId` parameter is bound to the MIMETYPE placeholder.

The problem is naming, not behaviour. `kindId1` and `kindId2` give no hint that one is the value column (for example `FORMATTED_ADDRESS`, `Nickname.NAME` or `Website.URL`) and the other is the optional type column. In the second helper, `detailId` means something different from the same-named parameter in the first helper: there it is a MIME type such as `StructuredPostal.CONTENT_ITEM_TYPE`, not a column name. The method name `getPhoneContactDetailsOfType1` hides the one thing that sets it apart, which is that it selects by MIME type. A reader of `getPhoneContactVCard` cannot tell from a call site which argument is which.

I'll rename the parameters to `valueColumn` and `typeColumn` in both `scanCursorAndClose` and `getPhoneContactDetailsOfType`. I'll rename `getPhoneContactDetailsOfType1` to `getPhoneContactDetailsOfMimeType` and its `detailId` parameter to `mimeType`. I could go further and merge the two lookup helpers, or bundle the value and type columns into a small descriptor object. The code suggests both, since the helpers share their scanning step and every call passes the columns as a pair. Either would change structure and call shapes for little gain, though, and would make this harder to review as a no-op. Renaming alone fixes the readability problem and keeps the change mechanical.

Because the helpers are private, the renamed method's callers are probably all in this class. They are the invocations in `getPhoneContactVCard` for structured postal, nickname, website, organization company, organization title and note. I'll update each of these. Callers of `getPhoneContactDetailsOfType` pass arguments by position, so renaming its parameters needs no change at the call sites. I'll still search the project for any other reference to the old method name before I'm done.

The edge cases stay as they are, and I want them to stay that way. A null `typeColumn` still yields type 0. That covers the organization and note calls, which pass null. Empty or null values are still skipped through `TextUtils.isEmpty`. The cursor is still closed after the scan. Each query's selection string and the order of its bound parameters (contact id first, then MIME type) stay the same, so the same rows come back.

A test should pin down that the generated vCard element for a fixture contact is identical before and after the change. The contact should have phone, email, postal address, nickname, website, company, title and note entries, and at least one empty value to show it is skipped. The test should also check that detail types come through for the kinds with a type column and are 0 for those without. If there is no harness that mocks the `ContentResolver`, a clean compile plus a manual export of a known contact is the minimum check, since any call site left on the old name would fail the build.